A few things go wrong around level setup and failing. On an instruction level, if the player sends the only dot and then taps again, the level can be built a second time, so extra dots appear. After a fail, a dot that arrives later gets thrown off the screen even though the game is already over. On devices whose display size differs from the camera size, the circle and starting dots are centred differently from where dots are later placed. Each level should be built once, a fail should end throwing, and all placement should share one centre.

The timer that builds the level is a TimerHandler with a 1.5 s delay and autoReset true. It only calls finalSetup while canTap is false, on the assumption that finalSetup sets canTap true and keeps it that way. But a tap with no dot left turns canTap off again, so the next 1.5 s tick rebuilds the level. I could add another flag to guard finalSetup, but the callback only ever needs to run once. Turning autoReset off matches that intent and leaves the canTap check as a harmless guard. Any other code that relied on the repeat still needs a look.

In checkFail, when isGood stays false, the code assumes the last entry of arrayCirculating is the dot that just arrived and passes it to failAnimFinal. Once the game has failed, a later arrival changes nothing, so that branch should also require gameFailed to be false. Otherwise an unrelated dot gets thrown off after the fail animation has already started.

finalSetup shadows the width and height fields with size.x and size.y, the display size in pixels. The update handler and viewTapped use the camera size held in the fields. I'll take both locals from activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT so everything shares one centre. I'm switching the source rather than dropping the locals, because the rest of finalSetup uses them.

The test needs to pin down the instruction-level case. Count the frames until canTap first becomes true, then time a tap that sends the only dot and a second tap one frame later, so a second delay ends while that dot is still flying. After a few more frames exactly one dot should remain.